The settings journey test checks feedback submission only with the account's default contact. A user can change the phone number on the feedback screen before sending, and nothing checks that the edited number is what the server stores. The journey should cover editing the phone first and confirm that the stored feedback carries the new number, not just that a feedback row exists.

Today SettingActivityTest taps 意见反馈, checks that an empty submit gives the toast "请输入反馈意见", then types content and submits. After that it only asserts that a feedbacks row with that content is non-null. That proves submission works but says nothing about the tel field. The phone-edit path (ll_mobile opening an edit screen with editmodifyact, confirmed via txt_titleright) is never exercised, so a regression where the edited number is dropped, or the account's number is sent instead, would pass unnoticed.

I'll extend the existing step string rather than write a separate test. The journey already has a logged-in user on the feedback screen, and a new test would need its own login and navigation. The new steps are: tap ll_mobile, type 13900000009, tap txt_titleright, then type the content and submit. I'll replace the assertNotNull with an assertEquals on getString("tel") of the row found by content. A missing row then fails with an exception instead of a clean assertion, which is acceptable. The number is probably different from any seeded user's phone, so the check really tells the edit apart from the default. The assertNotNull import goes away, and the class comment should mention the edited phone.